The coupons centre lists coupons, but each row shows neither its value nor its expiry. A cash coupon should show its fee, a discount coupon its discount (for example "9折"), and every row its expiry date, so users can see what a coupon is worth and until when before using it.

Today each coupon from CouponApi is turned into common.entities.CouponBean through its JSON form. The id, description and status are renamed, but fee is only converted to a whole-number int under the same key, and expireTime and discount pass through unchanged. The adapter's bean probably reads the value from amount (in fen), the expiry from validitytime, and whether a coupon is a discount coupon from settletype. None of these are filled, so the rows come out blank for value and expiry. Changing the adapter to read the API bean's keys would mean changing a bean that other screens share, so I rename the keys in the conversion.

The fee is in yuan, so I move the decimal point two places to the right and require an exact int. A fee finer than a fen, or one that is not a number, throws, and I leave amount out. Because fee is removed before it is parsed, it never reaches the bean in either case. expireTime becomes validitytime. settletype is 1 when a non-empty discount is present and 0 otherwise. The comment on renderList needs to match this. A test should open the coupons centre and check that the first row shows "￥10" and "2026-12-31" and the second shows "9折".